Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast, and some RxJava subscribers are written as raw types. Their callbacks take Object and cast it back inside. This is noise that linters flag as redundant, and it hides the real types from the compiler. The chat big-image screen also builds its temporary download path through a needless extra variable. The wanted outcome is cleaner, type-inferred code with identical runtime behaviour. Screens, dialogs and tests should work exactly as they do now.

In ChatBigImageActivity, setUpView casts the result of findViewById to HackyViewPager. The pager adapter's page setup casts each child lookup to PhotoView, FrameLayout, TextView and LinearLayout. Since the support and platform APIs made findViewById generic, the target type is inferred from the assignment, so these casts are redundant. Separately, the download code computes tempDownloadPath and immediately copies it into a final tempPath. The intermediate local adds nothing, so I fold it into a single final declaration. The value stays the parent directory plus "/temp_" plus the file name, and the callback keeps capturing tempPath.

I drop the casts only where the result is assigned straight to a typed variable or field. Where the lookup is used inline in a method chain, as with the ImageView and TextView calls in ConfirmDialogBuilder, inference has no target and the cast must stay. The same reasoning applies in RBaseActivity, ConfirmDialog, VoiceDetailActivity and the Robolectric tests. The tests assign to ViewGroup, RecyclerView, EditText and TabLayout variables, so their casts can go too. The one check is that each declared type matches what the layout actually inflates. Removing a cast does not change that risk, but it moves any mismatch to the same runtime point.

For the raw Subscriber and Action1 instances I add the type parameters MyVoiceListItem, JSONObject and CharSequence, so onNext and call receive the real type and the inner casts go away. This relies on the observables already being declared with those element types, and the compiler will confirm it. No behaviour changes, so the existing tests for the chat image pager, price setting, custom question and the other screens should pass untouched. They are the guard that the lookups still resolve to the right views.